The home activity is hard to read and maintain. It leans on a helper utility and a binding holder whose field names have nothing to do with the views they hold. Text and intent helpers have single-letter or otherwise unclear names, and some home event names are unclear too. Together with the news and mail fragments, it should use the standard Android and Koin APIs, a binding that names the real views, and descriptive text and message helpers. Behaviour must not change: the same fragments in the same containers, the same snackbars and the same intent handling.

Right now `HomeActivity` gets its two view models through `CompatUtils.getViewModel` and finds its three child views through `CompatUtils.findChildViewById`. It keeps them in a `BackgroundWorkerFactory` whose fields are `configProvider`, `serviceProvider` and `clientProvider`. Reading the uses tells me what each one is. `configProvider` is the container that gets the news, mail and mail-detail fragments. `serviceProvider` holds the `NavHostFragment` and anchors the snackbar. `clientProvider` is the bottom navigation view. Text goes through `Text.a(this)`, the launch message is wrapped in `b_2(it)`, and new intents go through `IntentHandler.handleIntent`. None of these names says what the thing does, so changing the activity safely is harder than it should be.

I'll move the activity onto the same footing as the fragments, which are switching to `Fragment`, `getViewModel` and `getSharedViewModel` from Koin. Here that means `getViewModel<SignInStateStoreViewModelImpl>()` and `getViewModel<HomeViewModel>()`, and plain `view.findViewById` for the children. `mailEvents` becomes typed as `HomeViewModel` rather than `HomeEventSource`, since that is what Koin hands back. The holder becomes a `HomeActivityBinding` with `root`, `bottomNavView`, `fragmentContainer` and `fragmentFullContentContainer`. Its constructor takes them in the same order the activity already passes them: layout, bottom nav, fragment container, full-content container. I could keep the utility and only rename fields, but that leaves an extra layer that the fragments no longer use.

Each old field has to map onto the right new one. Every `replace` and `add` that used `configProvider` now targets `fragmentFullContentContainer`. The nav host lookup and the snackbar anchor move to `fragmentContainer`. `NavigationUI.setupWithNavController` gets `bottomNavView`. If two of these were swapped, everything would still compile, but fragments would land in the wrong container or the nav host lookup would hit the `error` call. Text now resolves through `FormattedText.format`, imported under the name `Text` so that `showSnackbar`'s signature stays as it is. The launch message is wrapped in `ResourceMessage`. The intent path becomes the `intent.handleMessage` extension from `MessageIntentHandler`.

The event handling changes slightly. `HomeEvent.ShowSnackbar` with `message` is now `ShowMessageUsingSnack` with `msg`. The other cases change from bare object matches to `is` checks, and I'm adding an `else -> {}` branch. That probably means the event types are no longer all singletons, or the hierarchy is no longer treated as exhaustive, so the `when` needs a fallback to compile. I need to check that no event I still care about falls into that silent branch.

Several things stay as they are. `binding` stays `lateinit` and is assigned only once all three children are found. `missingId` still tracks the first missing view. The root is still cast to `ConstraintLayout`. Commits still pass `allowStateLoss = true`. The launch-intent message still shows only when `savedInstanceState` is null. `onNewIntent` still leaves `getIntent()` alone. The `SettingsBottomSheet` lookup by tag, the `news_fragment`, `mail_fragment` and `mail_detail_fragment` tags, and the add-versus-replace choice for the detail all keep their current behaviour. Other files still need updating: `HomeEvent`, the Koin module that declares these view models, and the message handler interface.

A test should check the mapping from events to containers. `OpenFeedback` and `OpenContact` should replace the full-content container. A mail item should add the detail with its title and body formatted to strings. `OpenHome`, `OpenHelp` and `OpenAbout` should remove the fragment with the matching tag, and do nothing when none is present. It should also check that the nav host is found in `fragmentContainer` and wired to the bottom nav, and that a snackbar appears for `ShowMessageUsingSnack`, for a launch message only on a fresh start, and for a message delivered through `onNewIntent`.